When an assistant calls and the call rings out unanswered, or the user declines it, nothing is kept in the call history. The call simply disappears. Users should see these calls listed as missed or rejected, so they know the assistant tried to reach them.

Right now CallEndedCollector only handles the case where the ended call id matches the incoming call currently showing. It stops the ringtone, cancels the notification, clears _incomingCall and drops the phase back to IDLE if it was INCOMING_RINGING. No record is written. The reject path in VoiceCallManager behaves the same way: it claims the terminal result and keeps nothing. I am adding a shared recordUnansweredCall on the manager that inserts a CallRecordEntity with equal start and end times and an AGENT initiator. The reject path calls it with REJECTED. The collector calls it with MISSED after the ringing state is cleared.

I have to read _incomingCall into a local before nulling it, because the request is needed afterwards. A call id that doesn't match still does nothing, so no record appears for it. The helper wraps the insert in runCatching and logs failures, so a failed write can't kill the collector. A test should check three things: a matching id yields one MISSED record with that call id, a mismatched id yields none, and a failing insert doesn't throw out of emit.